The status bar helper can make the bar transparent and pad a bar view under it. It cannot paint the bar in a chosen colour with a given transparency, and it cannot hide or reshow the bar over an activity. Screens such as an image viewer need both, preferably callable from Java too.

StatusBarUtils today only handles the translucent case. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then pads a bar view by getStatusBarHeight(activity). Nothing lets a caller tint the bar or toggle it off. I'll add a colour setter that takes an alpha from 0 to 255 and builds the final value with Color.argb from the red, green and blue of the given colour. Any alpha already in the colour is ignored, so the explicit argument always wins. Setting statusBarColor only takes effect if the window draws system bar backgrounds, so the function adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first.

For hiding, I'll add or clear FLAG_FULLSCREEN on the window. This is simpler than more systemUiVisibility bits, and it won't interfere with the layout flags the transparent path sets. Both functions get @JvmStatic so Java callers can use StatusBarUtils.setColor directly. A Robolectric test should check that window.statusBarColor has the requested alpha and RGB, and that the fullscreen flag goes on and comes off as requested.